When an exercise question's text contains an ampersand (written as "&amp;" in its HTML), the question may not show in full: the text around the "&" can be cut off or dropped. The whole sentence, including the "&" and the words after it, should show, so learners see the question as written.

Only a test changes here, so the rendering code itself still needs a look. The risk is that when question HTML is split into text pieces and inline answer fields, an entity such as "&amp;" breaks a text run or gets dropped. That would lose "Salt", "&", "pepper;" or the words that follow. Fields are marked by img tags with class "iq_field", so the splitting around them is the likely place to check. A semicolon directly after a word, as in "pepper;", is worth covering too, since it could be mistaken for the end of an entity.

I add a test to ExerciseRunTest. It uses server.editQuestion on question 1006 to put an ampersand and a field in one paragraph. It then signs in, opens "Words", passes the instruction, and waits until "sky" shows. Finally it asserts that the question's texts contain "Salt", "&", "pepper;" and "the". Using containsAll, with the full text list as the failure message, pins down each word without depending on exact line breaks.